The hot-search combine controller has stopped compiling against the hot-search client model classes. Those models now name their boolean flags in the "is…" style and use different constructor parameter names for the second-recommendation model and the app floor's link type. The controller still writes the old names wherever it marks cached apps, honor-market items, last items, top-search and Weibo words, empty exposure or click URLs, single-display cards and icon style. Every flag and argument must keep the same value it has today, so the hot-search floor looks and reports exactly as before.

Today the controller builds the hot-search floor in a few places. When it restores from cache, it sets `fromCache = true` on every app in the cached app client. When it sorts the list, it stamps `honorMarket` on every entry. For app clients it writes a 1-based `index` and sets `last` on the final app. For word clients it sets `topSearch`, `weibo`, `last`, `exposureEmpty` and `clickEmpty` on each `HotSearchWordClient`. It then routes entries into `doubleList` or `normalList`, setting `singleDisplay`, and sets `iconStyle` on apps under "parent_list_1010". Near the end it builds the combined client with named arguments `secRecModel = secondRec` and the app client with `adLinkType = data?.hotSearchApp?.adLinkType`.

The model side now exposes these flags as `isFromCache`, `isHonorMarket`, `isLast`, `isTopSearch`, `isWeibo`, `isExposureEmpty`, `isClickEmpty`, `isSingleDisplay` and `isIconStyle`. The constructors now take `secondRec` and `linkType`, so every one of those old writes and named arguments fails to resolve. The work is a straight rename at each call site. I could add alias properties on the models to keep the old names alive. That would leave two names for each flag and invite code that sets one and reads the other, so I would rather line the callers up with the model.

The part that needs care is the named arguments. After the rename, `secondRec = secondRec` reads oddly, but the left side is the parameter and the right side is the local value computed above, so the same object still flows in. For the app client, only the parameter name changes to `linkType`. The value still comes from `data?.hotSearchApp?.adLinkType`, because the server-side data keeps its own field name. I must not "fix" the right-hand side to match.

The conditions around these writes stay as they are. `isLast` is still `appIndex == appList.size - 1` or `itemIndex == hotSearchItems.size - 1`. `isTopSearch` and `isWeibo` still compare `searchCode` against "topsearch" and "weibo". `isExposureEmpty` and `isClickEmpty` still come from `isNullOrEmpty()` on the item's URLs. The single-display branches keep their checks: "parent_list_1008" or "parent_list_1009" with `isSeparatePosNotCenter()`, and `index == 0` or `index == list.size - 1`. An empty app list just means no item is marked last, as before.

Other code moves with this. `HotExchangeController` and `FeedBackAppController` each turned server app lists into `HotSearchAppInfoClient`s through their own helper. They now share a single conversion on `ViewFinder` that sets app info, request id and page code, and returns an empty list for a null input. This controller also builds `appClients` before constructing the app client, so it probably should use the same path; that still needs a look. I also need to search the rest of the project, such as adapters, exposure reporting and click handling, for any reads of the old flag names. Those would break the same way, or worse, compile against some leftover property.

A test should pin down the values rather than the names. It should cover a two-app client and a three-word client, with codes "topsearch" and "weibo", an empty exposure URL and a blank click URL. It should check that only the final entries have `isLast`, that indexes read "1", "2" and so on, and that the top-search, Weibo, exposure and click flags match. Two more checks are that every entry carries the honor-market value and that a cached restore marks every app `isFromCache`. For layouts "parent_list_1010", "parent_list_1008" and "parent_list_1009", it should confirm which entry lands in the double list with `isSingleDisplay` and that icon style applies only for 1010. Finally it should confirm that the combined client's `secondRec` and the app client's `linkType` equal the inputs.